The adapters built on BaseAdapter, including the home hot-material adapter, override and call single-letter methods (a, c, g, f, i). Readers cannot tell which override binds a row, which one creates a holder, or what each helper returns. The adapter hooks and helpers should have descriptive names, with behaviour left as it is, so the list code can be read and maintained.

Right now HomeHotMaterialAdapter overrides a(holder, position) to bind a row and c(parent, viewType) to create a holder. Inside them it calls g(position) for the item, f() for a Context, a(layoutId, parent) to inflate, and i() for the click listener. a is both the bind hook and the inflate helper, so the overloads make it even harder to read. I'll use onBindItemViewHolder, onCreateItemViewHolder, getItem, getContext, inflate and getItemClickListener. Those names match what each call does at its call site.

This is a rename in BaseAdapter, so every subclass has to move in the same step or stop compiling. That includes HomeCourseAdapter, HomeSongAdapter, HomeBookSubAdapter, UserMessageAdapter and probably others. Adding aliases beside the old names would leave two ways to do the same thing, so I'll rename outright. The bind logic stays the same here: the 5dp rounded cover, default1_0415 in both fallback slots, and the title text. A test only needs to confirm that rows still bind and that clicks still reach the listener.